The referral point withdrawal popup crashes when the entered amount is too large for an int, because the failure to parse it is never caught. Such input should be refused with the same "minimum 1000" message as other invalid amounts. Also, the flag that keeps the click sound from playing twice on close is set even when validation fails and the popup stays open. It should only be set when the popup actually closes.

In agree(), the amount text is checked twice with Integer.parseInt: once against the 1000 minimum and once against Application.referralGpoint. The minus-sign and empty-text branches run first, but a long string of digits still reaches parseInt. It then throws NumberFormatException, which nothing catches, and the app crashes. I want a helper that parses the text as a long and returns 0 on NumberFormatException. Both comparisons then use it. Text within long range but above the balance gets the "over" toast. Text beyond long range, or anything else that won't parse, becomes 0 and gets the referral_point_1000 toast. That fits, because such input is not a usable amount. Catching the exception around the whole if-chain would also stop the crash, but it would mix the error path with the branch logic.

The other problem is SoundManager.btnClick = true. It is set at the top of agree(), before any validation. The comment says it exists so onDestroyView does not play the click again after dismiss(). When validation fails, the popup stays open and the flag stays set. A later close, for example through back, probably skips its click sound. I'll move the assignment into the success branch, right before dismiss(), and keep the comment.

A test should check that 999 and out-of-range digit strings show the minimum toast without crashing. It should check that an amount above referralGpoint shows the over toast, and that a valid amount starts the task and sets btnClick only then.